In the group-creation dialog, when the server refuses the request, the app crashes because the response has no body. The dialog should instead stay open, let the user try again and tell them the group could not be created. A second attempt must not add the signed-in user to the member list twice. This matters because any server-side refusal currently kills the app.

Right now retrofitCreateGroup builds a User for the signed-in account from SharePrefManager and adds it straight into userArrayList, the dialog's own member list, before passing that list to GroupModel.setMembers. In onResponse it logs response.body().getMessage() without a check. Retrofit returns a null body for a non-2xx status, so a refusal throws a NullPointerException. If I only guard that, a retry appends the user to userArrayList a second time. So I build a local ArrayList copied from userArrayList, add the user to the copy and send that. That is simpler than checking whether the user is already in the list. The dialog's list keeps only the chosen members.

On a null body I hide progressBar, enable group_nameEditText, cancleText and saveTextView again, show a toast and return before the MainActivity intent. The enables undo the state set before the request is sent, which I still need to confirm. The toast uses progressBar's context rather than getContext(), probably to avoid a null context. A test should send an error response and check three things: no crash, the controls are enabled again, and a retry sends the user exactly once.